The view binding classes in the softupdate app refer to resources through com.example.softupdate.R$id and R$layout, imported as if they were top-level classes. Java source cannot refer to the nested id and layout classes of R that way, so these classes probably fail to compile in the normal build. They should use the ordinary R.id and R.layout form so the bindings build and resolve the same layouts and view ids as before. Apart from the reference style, behaviour must not change.

StopScanningDialogBinding imports com.example.softupdate.R$id and R$layout. inflate uses R$layout.stop_scanning_dialog. bind assigns each R$id constant to id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The dollar form is the binary name of R's nested classes. javac probably will not resolve it from source, so I expect this file, and every other binding written the same way, to fail to build.

The fix is to import com.example.softupdate.R once and write R.layout.stop_scanning_dialog and R.id.accept, acceptTv, data_coll_txt, decline, icMainApp, textView17 and textView2. I could also import R.layout as a nested-class import and keep the bare layout prefix, but not R.id, since the local int id in bind would obscure an imported id class. Using plain R is the usual style for binding classes, and it needs only one import line. Nothing else in the class changes. inflate still passes false for attach and calls parent.addView only when attachToParent is true, so a null parent with attachToParent still throws. bind keeps the same order of lookups, so when a view is missing, id still names the first missing one in field order.

The same change is needed in the other binding classes that use this pattern. UsagePermissionLayoutBinding, RateDialougeBinding, NativeWithoutMediaAdDesignUninstallBinding and RestoreAppsSortingDialogBinding are among them, and I still need to check the rest of the project for any remaining R$ references. The first test is that the module compiles. Beyond that, a test should inflate stop_scanning_dialog, confirm every field is bound, and check that removing one of the views makes bind report that view's id.